Stored vault entries that count as equal because they share a modified path still get different hash codes whenever any other field differs, such as id, trash flag or size. Hash-based sets and maps then keep duplicates or miss lookups. Equal entries must hash alike.

Right now VaultDB.hashCode folds in every field: name, thumbnail, folder, both paths, size, date, duration, type, extension, the checked and trash flags, the delete date, and the nullable id. Equality for these entries is about the modified path alone. That breaks the equals/hashCode contract. Two rows for the same file, one with an id and one without, or one moved to trash, compare equal but land in different buckets. So contains, remove and dedupe through a HashSet or HashMap behave unpredictably. I could instead widen equals to compare every field, but matching on the modified path is the behaviour callers depend on, so the hash has to follow equals.

I'll make the hash just fileModifiedPath.hashCode(). That also removes the special handling for a null id. Vault gets the same hash. Its equals matches a VaultDB, and now also another Vault, on the same path, so a Vault and a VaultDB that compare equal also hash equal. A test should check two VaultDB entries with the same path but different id, trash flag and size. They should be equal, share a hash, and collapse to one element in a HashSet. It should also check a Vault and a VaultDB with the same path hash the same.